On the quick dial grid, provisioned entries (the ones the user did not create, like "Front desk") are already shown dimmed, are not clickable, and hide their delete button. They still react to gestures, though. Tapping one can open the editor, and long-pressing one can start a drag that reorders it among the user's own entries. Provisioned entries should ignore taps and long presses entirely, so the visual "locked" state matches how the entry behaves. Otherwise users can edit or rearrange entries they are not meant to touch.

Our GestureDetector takes over a view's touch, click and long-click listeners in setToView. Its platform callbacks forward straight to mListener. onSingleTapConfirmed calls onClick, onDoubleTap calls onDoubleClick, and onLongPress calls onLongClick. None of them look at the view's clickable or long-clickable flags. So when the quick dial adapter makes a provisioned entry non-clickable, that only affects how it looks and what the accessibility framework reports. Gestures still get through because the detector ignores the flag.

I could add checks in the quick dial listener for whether an entry is provisioned. But the view already carries that state through isClickable, and other users of the detector probably expect the standard flags to be respected too. So the detector itself will bail out of the tap and double-tap callbacks when the view is not clickable, and out of the long-press callback when it is not long-clickable. I'll document this in the setToView javadoc. One thing I still need to check is that the quick dial code clears long-clickable on provisioned entries as well as clickable. If it only clears clickable, the drag would still start.

The test extends the existing provisioned-entry check. First I drain any started activities. Then I dispatch a down/up pair at the centre of the provisioned cell and idle the main looper for a second so the tap confirmation timeout passes. I assert that no activity was started. Next I press down, idle so a long press would fire, and move right in steps past the own entry's left edge, ending at 1.25 times that offset. Then I release. The order must stay "Front desk", "Mine", which proves no drag reordered them.